The view binding for the image-text setting panel (ViewImageTextSettingBinding) has no way to inflate its layout. Callers must inflate view_image_text_setting themselves and then call bind, unlike the other bindings in the project, which are being given the standard inflate entry points. The item fields also use names such as commentItem and rewardItem. Those names do not match the ll-prefixed names (llComment, llPublishType, llRegularPublish, llReward) that the calling code uses. The binding should expose the standard inflate overloads and those field names so callers compile and read the same way everywhere.

Right now ViewImageTextSettingBinding only has a constructor, getRoot, and presumably a static bind further down the file. Its public fields are commentItem, moreSettingItem, publishTypeItem, regularPublishItem and rewardItem, and they hold the ImageTextSettingItemView children. There is no inflate method, so a caller with a LayoutInflater cannot get a binding in one step. The other databinding classes in the setting feature are getting the same pair of inflate overloads, and this one should match them.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.view_image_text_setting with attachToRoot fixed to false, adds the root to the parent only when attachToParent is true, and then returns bind(root). Inflating with attachToRoot false means the returned view is the layout root itself, which is what bind expects. If the parent were attached inside inflate, the parent would come back instead. The edge case is attachToParent true with a null parent, which would throw on addView. That mirrors the pattern in the other bindings, and callers shouldn't do it. The file needs imports for LayoutInflater, ViewGroup and Nullable.

For the fields, I'll rename four of them to llComment, llPublishType, llRegularPublish and llReward. moreSettingItem keeps its name. The constructor parameters keep their old names and just assign to the new fields, so bind's call into the constructor doesn't change. Every Kotlin or Java caller that reads the old field names must be updated, and I still need to search for those. A test should inflate the binding with and without a parent and check that getRoot is the inflated LinearLayout. It should also check that the root is attached only when requested and that each renamed field points at the right child view.